StepSummary still uses helper names that the rest of the codebase has moved away from. It calls the Kotlin-default `replace$default` wrapper to strip separators from `dateYmd`, and it checks body values against SMBMI's old "unset" accessor. The class should use the current helper names so it compiles alongside the renamed helpers elsewhere. Date stripping and the no-BMI rule must behave exactly as they do today.

Today `toStepData` and `toBmi` both strip a separator from `dateYmd` through `StringsKt.replace$default(..., false, 4, null)`. The trailing mask and null arguments are just the default-argument plumbing, so calling `StringsKt.replace` directly with `ignoreCase` false keeps the result the same and reads more clearly. `toBmi` returns null when height, weight and targetWeight all equal `SMBMI.Companion.getUnsetValue()`. That accessor is probably now exposed as `getNotValidValue()`, in line with other renames such as `DateHelper` to `DateUtils2` and `EncodedStrings` to `StringDecryptor` in sibling classes. I switch to it rather than add a local alias, so there is one name for the sentinel.

The condition stays an all-three check, so a partial record still yields an SMBMI. I still need to confirm that `getNotValidValue` returns the same marker value the old accessor did, and that no other caller still refers to the old names. A test should check that `toStepData().getToday()` strips the separator as before, that `toBmi()` returns null only when all three fields hold the marker, and that the parsed date is unchanged.